Subscription cancellation no longer lines up with the rest of the view model. It still posts toasts with send on the effect channel and rebuilds the dashboard with old argument names, including a session flag, where other flows now use emit and the unified loadDashboardDefaults names. Cancellation should build and behave like trial activation, carrying the onboarding flag across, so all dashboard rebuilds and toasts work the same way.

CancelSubscriptionJob currently posts its three toasts (missing device identity, success, failure) through effectChannel.send, while CreateCheckout already calls effectChannel.emit, so the channel probably behaves like a flow and should be used the same way everywhere. The dashboard rebuild passes userResponse, hasSession, currentLang and currentThemeMode to loadDashboardDefaults. Trial activation is moving to profile, isOnboardingDone, routingMode, autoConnect, agentEnabled, language and themeMode, so this call has to use the same names. The previous state supplies isOnboardingDone rather than hasSession, which matches trial activation reading previous.isOnboardingDone. Renaming the function's parameters back, or keeping a shim for the old names, would leave two spellings for one call, so I would rather update this call site.

Everything else stays: routingMode, agentEnabled and restoreAutoConnect go through as before, the result is still cast to SuccessState? and startStatusWatch runs only when a state comes back. I will not change the control flow here. Other callers of loadDashboardDefaults and users of send still need a check. A test should cover four things: a null device identity shows the error toast and stops; a good response shows the success toast; an exception shows the error toast; and the onboarding flag from the prior state reaches the new dashboard state.